On the 3G network settings screen, picking a different ISP from the spinner does not show the update button. Editing the text fields can reveal it, but the ISP choice alone cannot. Choosing a different ISP should make the update button appear so the user can save it.

Right now the ISP spinner only has the shared focus-change listener, the same one the user and password fields use. That is probably how the update button becomes visible after edits. A spinner choice normally does not involve a focus change the way typing in a text field does, so picking a new ISP likely never triggers that path and update_bt stays hidden. I want a selection listener on isp_spinner. It should show update_bt only when the chosen position differs from the stored o3g.O3g_isp_select. Comparing against the stored value matters: the spinner fires a selection callback when it is first populated, and moving back to the saved ISP is not a real change.

I keep the focus listener in place and leave onNothingSelected empty. I add no code to hide the button when the user returns to the original entry. The only other change is the AdapterView import. A test should check three things. The button stays hidden on first display when the spinner shows the saved ISP. It appears after the user picks a different position. Reselecting the stored position does not make it appear.